The 1–150 character error dialog in the DM send request screen uses the old alert-dialog API. That API has no explicit OK button text and an unclear split between the button action and dismissal. The dialog should show a clear "OK" button that moves focus back to the input, and closing it should clear its visibility flag under the new dialog API.

Right now DMSendRequestCompose builds a ComposeAlertDialogVo with a title, the character-limit message, and a positiveDismissAction that sets focusAfterDialog. It then passes a separate dismissAction to ComposeAlertDialog that clears showRequirementsDialog. The shared dialog component is moving to a shape where the value object carries positiveButtonText plus a positiveButtonLambda. ComposeAlertDialog itself takes controller, activity and an onDismiss callback. This call site has to follow that shape or it will not compile.

I'll set the button text from R.string.ok and keep the focus restore in the positive lambda. Clearing the flag goes through onDismiss. Controller and activity are null because this dialog needs no navigation or activity access, though I should check that the component handles nulls. Other callers of ComposeAlertDialog probably need the same migration. A test should check that tapping OK both restores focus and hides the dialog, and that dismissing it any other way still clears the flag.